Results from the game SDK are matched in several ways across the shared code. This view model uses the SDK's `ApiResult` with a `data` payload, while other call sites use a platform page result type or an oddly named type with `a()`/`b()` accessors. The game calls should all return one result type so every caller handles success and failure the same way and stays readable.

Right now `HypMoreGamesViewModel` calls `HypSdkManager.favoriteGames(userId, FAVORITE_GAME_COUNT)` and matches the result against `ApiResult.Success`, reading `result.data`, or `ApiResult.Failure`, logging `code` and `message`. The home page view model matches a separate `HypPageResult`, and the `openDp` path matches `ku3.b` and `ku3.a` with positional accessors. I'm making `HypSdkManager` return the SDK's `HypResult` everywhere, so this call site has to follow. I'm not wrapping the old types or mapping between them, because one sealed type keeps every `when` exhaustive without glue code.

In this file the work is small. I switch the import to `cn.evvitra.ad.inland.support.HypResult`, match `HypResult.Success` and `HypResult.Failure`, and read the payload from `value` instead of `data`. The failure branch still reads `code` and `message`, so the log line and the error state stay as they are. `parseHypMoreGames` still takes the payload and `getBaseImgUrl()`, so its expected input type probably needs a check. A test should confirm that a success fills `items` with `isLoading` false, and that a failure sets the error state.